The project is full of redundant casts that clutter the code and trigger "unnecessary cast" warnings. In this activity, the unit spinner listeners cast the selected adapter item to String even though it already is one. We want these casts gone, with behaviour unchanged.

In both unit-spinner onItemSelected handlers, the code reads the chosen entry with (String) unitAdapter.getItem(index). It then compares it against unit labels to call currentDetail.setJLDW_DM, for example with "0211". In the first handler this only happens when index > 0. The cast adds nothing if unitAdapter is declared with a String element type, probably an ArrayAdapter<String>, because then getItem already returns String. I need to confirm that declaration before dropping the cast. If the adapter were raw or typed as Object, removing the cast would break compilation rather than silently change behaviour. I'm not rewriting the listeners or the if/else chain, only the expression.

This is one file in a project-wide cleanup. The same cast removal is happening for typed lists, adapters, getters and GsonUtil.fromJson2 results in other activities. Checking is simple. The class must still compile, and picking a unit in either spinner must still set the same JLDW_DM code as before. A quick manual pass over both spinners is enough, since the runtime bytecode should be the same.